The wind-direction dialog no longer builds against the rest of the app. Other code has moved the city repository, the weather data accessors and the forecast model classes to new packages and names. This dialog still refers to the old ones. It also drives fragment transactions, its own cancelable flag and the date pager through short, unclear member names and a bare numeric transition value instead of the public framework calls. I want the dialog to compile against the current data layer and to use readable, supported APIs. It should keep opening, fading in, landing on the chosen day or hour and reacting to page swipes as it does today.

Right now the dialog reaches its data through `data.CityRepository.findWeatherData`. It pulls forecasts with `getDailyData()` and `getHourlyData()`, and it reads the time zone from `weatherData.cityInfo.timeZone`. It imports `CurrentDetailItem` and `DailyForecast` from `model`. The surrounding code has already settled on other names. `WeatherPacket` calls `CityRepository.getWeatherData` from the `repository` package, gets forecasts through `getDailyForecasts()` and `getHourlyForecasts()`, reads `weatherData.location`, and imports `DailyForecast` from `entity` and `CurrentDetailItem` from `app.model`. The location-manage adapter and the main activity do the same. Until this file follows, it cannot compile, so the cause is plain drift between this dialog and a data layer that has moved under it.

While I am in here, the framework calls are just as much of a problem. `show` builds a `FragmentTransaction` by constructing `androidx.fragment.app.BackStackRecord` directly and writing 4099 into a field named `f`. `onCreate` calls `T(true)`. The pager is driven through `d(index, false)` and `b(listener)`. I can't tell what these names mean from the code, and they lean on internals that are not meant to be touched. I'll use `fragmentManager.beginTransaction()` with `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, which I believe is the constant that 4099 stands for, so the fade stays the same. I'll replace `T(true)` with `setCancelable(true)`, and the pager calls with `setCurrentItem(index, false)` and `registerOnPageChangeCallback(...)`. The "set before show() commits it" comment still holds, so I only trim its wording.

I could keep the old names alive with thin forwarding methods on the repository and data class instead of touching callers. The other files are already switching to the new names, though, so adding aliases would only leave two ways to do the same thing. I'd rather update this caller directly. For the transaction, I could keep constructing the record myself, but `beginTransaction()` is the supported entry point and produces the same kind of object.

The edge cases I want to keep intact are these. A `city_id` of -1 still falls back to `SettingsPrefs.getCurrentCityId()`. A null `WeatherData` or an empty forecast list still leaves the pager unset. A null time zone leaves the formatters on their own zone. The hourly list stays capped as the existing comment says, so an id past the cap still leaves the index at 0. In the hourly branch, both formatters should take `weatherData.location.timeZone` so the midnight check and the date titles agree. The bundle keys "hourlyId", "dailyId" and "isDaily" must stay paired with `onCreateView`, and I don't touch them.

Beyond this file, `HourlyForecast` still imports from `model`, matching the other callers, so it stays. `registerOnPageChangeCallback` is the pager-2 style API, so I still need to check that `datePager` is of a type that offers it. I also need to confirm that `DailyPageChangeListener` and `HourlyPageChangeListener` extend the matching callback type, and that `setupWithViewPager` on the navigator accepts that pager. If any of these don't line up, the listener classes or the navigator need adjusting too.

A test should open the dialog in daily and in hourly mode for a city with cached data. It should assert that the pager starts at the page matching the passed id without animating, that swiping fires the page listener, and that the dialog is cancelable. It should also cover a missing city id falling back to the current city, and a city with no weather data leaving the pager empty without crashing.